The battle entity code still draws through two separate framework types: a sprite batch for hull, overlay and item drawing, and a shape renderer for outlines and shape passes. The framework is moving to one rendering type for both. It is also renaming its vector helper, and its move-along operation becomes a projection. BattleEntity and its subclasses (Destroyer, Fighter, Station, BFGTurret) and the progress bars need to draw through the unified renderer and use the renamed vector helper. Drawing order and exhaust placement must stay exactly as they are. The reason for the work is that code which mixes the old and new types no longer fits the framework.

Right now BattleEntity.draw and drawItems take a SpriteBatch, and renderShapes takes a ShapeRenderer. Subclasses override these with the same parameter types: Fighter.render and drawItems, Station.render, Destroyer.renderShapes and BFGTurret.renderShapes. The exhaust pulse in draw copies position into VectorUtils.tmp. It then calls VectorUtils.moveAlong with rotation + 180f, false and turnSpeed to push the point behind the ship. It emits from there once effectTimer passes 0.12f.

The framework now exposes a single Renderer type, and VectorMath replaces VectorUtils, with project doing what moveAlong did. I'll change the signatures on BattleEntity to take Renderer and update the imports. I considered keeping two overloads, one per old type, for a softer migration. I'm not doing that. Every override has to match the base signature, so one clean switch is simpler than a transitional layer. The parameter names stay batch and renderer because they don't affect behaviour.

Every subclass that overrides draw, drawItems, render or renderShapes has to change at the same time, or @Override fails to compile. That covers Destroyer, Fighter, Station and BFGTurret, plus both ProgressBar classes that accept a shape renderer. BFGTurret uses drawAnimation, which I'll map to drawScaled with an extra trailing 0, and to plain draw for the unscaled barrel. Its overlay call becomes draw. Other screens that reach graphics.spriteBatch or graphics.shapeRenderer probably need the new field names too. I still need to check every caller of these methods and confirm it passes a Renderer.

The subtle part is the exhaust. I'm assuming VectorMath.project has the same argument meaning and order as moveAlong: the vector, the angle, the boolean flag, then the distance. It also has to mutate tmp in place. A test should place an entity at a known position and rotation, pulse it past the 0.12f timer, and check that the emit coordinates equal the point behind the ship offset by turnSpeed. A second test, for draw order, should confirm that overlay still draws before the hull and that items still draw last.